The star recharge page no longer builds against the current shared base library or the current payment client. The click listeners, the in-app event bus, the error consumer for streams and the payment client methods it uses have been moved or renamed. The page needs to be brought back in line with those APIs while behaving exactly as before. It must still close when the live room closes, load the gift price list, send the selected reward and remember the latest prepay for the payment result. This matters because the page is part of the paid flow.

The fragment leans on several base-library pieces: a login-guarded click listener, an item click callback, a string-keyed event bus, a generic error consumer for Rx subscriptions and a lifecycle-bound dispose helper. It also uses a `PayClient` that loads gift prices, sends the star reward and reports each prepay. In `initParams` it subscribes to "action_close_live_room" so that closing the live room also closes this page. `initData` asks for the price list. The reward button posts the current selection. `onBindView` creates `PayClient` and wires the prepay callback into `setPrepayModel`.

The cause is purely API drift. `LoginClickListener` now sits under `ViewClickUtil`. `ItemClickListener` lives in a different callback package. The bus is now `RxBus` rather than `LiveDataBus`, and the shared error consumer comes from `RxViews.errorConsumer()` instead of `ErrorConsumer.create()`. The pay client's methods carry new names: `getStarGiftPrices`, `payForStarGift` and `setPreRechargeCallback`. Other code in the project already uses the new shapes; for example, a notification dialog uses `ViewClickUtil.LoginClickListener`, `AutoDisposeUtils` with `.as(...)` and `RxViews.errorConsumer()`. So I am matching an established convention, not inventing one.

For the bus subscription I use `RxBus.getInstance().toObservable(key, String.class)`. I bind it with `.as(AutoDisposeUtils.<String>bindToLifecycle(getLifecycleOwner()))` instead of keeping `.compose(bindUntilEvent(...))`, because the lifecycle helper is probably a converter now and not a transformer. The explicit `<String>` is there because inference likely fails through `.as`. The price load could have stayed a method reference. I write an anonymous `HttpCallback<HttpListModel<StarGiftPriceModel>>` that forwards to `onGiftPricesLoaded`, since `HttpCallback` is probably not a single-method interface and a lambda may not compile. The reward and prepay calls keep their lambda shapes and just take the new method names. I still need to check that `payForStarGift` and `setPreRechargeCallback` accept the same argument order and callback types.

Ordering stays as it is. `payClient` is assigned in `onBindView`, and `initData` depends on that running first; I keep the comment saying so rather than adding a null guard that could hide a broken lifecycle order. `payService` from `ServiceRouter.navigation("/pays/main")` can still be null, and the click path still checks it. The subscription must dispose with the lifecycle owner as before. Otherwise a live-room close after the page is gone would call `onCloseLiveRoom` on a detached fragment. Errors on the bus stream go to the shared consumer, so nothing is thrown on the subscriber.

Other files that used the old packages and names will need the same treatment. `PayClient` itself presumably already exposes the new names, but I should confirm. A test should pin down four things. Posting "action_close_live_room" through `RxBus` reaches `onCloseLiveRoom` while the fragment is alive, and does nothing after the owner is destroyed. `initData` hands the loaded list to `onGiftPricesLoaded`. The reward click passes `targetUid` and the current selection to `payForStarGift`. A prepay result reaches `setPrepayModel`.